The unlock screen no longer fits the rest of the app. It should preview the theme the user picked before navigating here, but today it falls back to whatever theme settings call current. Tapping Done should open the set-theme dialog and let the user act on it. Today every choice in that dialog closes the whole activity, and the screen still calls the old dialog, ad and player APIs. The screen should show the chosen theme and reuse the activity's native ad. Watching the ad or applying should keep the user in place, and close should just dismiss the dialog.

Right now the fragment takes initialWallpaper from settings.currentTheme, so it ignores whatever theme the caller chose. The home screen navigates here with a bundle holding "fromHome" and "themeConfig", and I want to honour that. I'll read the ThemeConfig out of arguments with BundleCompat.getParcelable, keyed by "themeConfig". That keeps it working across API levels without the deprecated overloads. If the fragment is reached without arguments, initialWallpaper is simply null, and the code that consumes it has to tolerate that. I should check how it is used further down.

The Done button is wired through c_2.q(binding.btnDone). That helper's name is unclear and it comes from a Glide package import, so I'll switch to a plain setOnClickListener. That way the click is ordinary and a test can drive it with performClick. showOptionsDialog still assigns onAdsClick, onOptionsClick and onDirectlyClick, but SetThemeDialog now exposes onCloseCallback, onAdsCallback and onApplyCallback. Each old handler also called requireActivity().finish(), which throws the user out of the app whatever they chose. I'll map ads and apply to refreshWallpaperCount(), which I take to be the fragment's existing refresh, so the user stays on the screen and sees the updated state. Close will only dismiss the dialog. The comment about every choice closing the activity goes, because it stops being true. The dialog also gains duration and closing-method callbacks. I'll leave them at their defaults here rather than invent behaviour for them.

For the native ad, the fragment currently loads its own ad through NativeAdHelper.load(this, R.string.native_home) from the old nativead package. I'd rather reuse the holder MainActivity already owns, reached via (activity as? MainActivity)?.nativeAdHolder. A second load per screen is what I'm avoiding. The helper from app.ads3 takes shimmerLayout and adContainer as properties, and I kick it off with setState(DefaultLoadRequest). The safe cast means that if the fragment ever sits in another activity, nativeAd is null and onViewBound quietly skips the ad instead of crashing.

The player import moves to app.settings.AudioPlayer, aliased as VideoPlayer, so the field and its uses keep their names. A companion extension gives AudioPlayer the setVideoTextureView call the screen relies on. The same extensions file supplies batteryInfo, swipeHintsEnabled, isFirstRun and lockSetting on AppSettings, which the lazy properties here still read.

ThemeManager.downloadTheme now takes a one-argument callback, so the apply path passes a lambda that ignores its single parameter. I'm changing wallpaperStore from a private delegated property to a val holding the Lazy from inject<ThemeManager>(), and reading .value at the call site. The guard that returns when selectedWallpaper is null stays ahead of the call, so nothing is downloaded without a selection.

The test I want is a Robolectric one. It first writes a theme through ThemeManager and waits on a latch, then initialises the ad network and remote config. Next it starts MainActivity and navigates to unlockFragment with that theme in the bundle. After idling the main looper, it clicks btnDone and asserts that the only child fragment is a SetThemeDialog. That pins down one thing: clicking btnDone opens the set-theme dialog as the screen's only child fragment.